Client-side season textures and snow are sent through the per-world day listener. That ties visual updates for Spout players to the world clock object, so every listener has to look up a world's listener before it can refresh a player. Once the world clocks are reworked into managers, respawn and world-change handling must still resend textures and weather visuals to the player.

Right now onPlayerRespawn and onPlayerChangedWorld each fetch the world's day listener through plugin.getDayListener, using the respawn location's world in the first case and the player's current world in the second. They then call sendTexture and sendSnow on it. Those methods are going away: SeasonsDayListener is becoming SeasonsManager under the Managers package, and its Spout imports are dropped. Client pushes are meant to go through a single SeasonsClientManager, so the player listener should call its static sendTexture(player) and sendVisualWeather(player) directly and import that class.

One risk is the respawn case. The old code used the respawn world, not the world the player is currently in, and the new calls take only the player. I need to check that SeasonsClientManager resolves the world in a way that is correct at respawn time. The custom Spout-enable listener gets the same replacement. A test should confirm that respawning into another world, and changing worlds, sends the texture and weather for the destination world, and that the earlier early return in onPlayerRespawn still skips the sends when it triggers.